The product list screens still use a view model class named ProductListViewModel. The rest of the view-model layer is being brought under consistent names, and CategoryActivity already moves from CateogryViewModel to CategoryViewModel. Switch ProductListActivity to the consolidated product view model. Java helpers also need to read and write the activity's paging, type and layout state as plain fields, without going through Kotlin-generated getters and setters.

ProductListActivity gets its view model from ViewModelProvider using ProductListViewModel and keeps it in a lateinit field of that type. The sibling ProductListFilterActivity does the same, so both screens move to ProductViewModel in the same pass. That means the import, the field type, and the class literal handed to ViewModelProvider all change together. I am not adding a shim or an alias. A thin leftover class would keep the old name alive, and the goal is a single product view model. Any other caller of ProductListViewModel still needs a check.

Some state here is probably touched from Java classes such as scroll listeners and observers: page, type and staggered. A Kotlin var only shows up to Java as getPage, setPage and so on. Putting @JvmField on those three makes them public fields that Java can assign directly, which also matches the field style of the Java activities. I leave name, id and the filter strings alone, because nothing needs them as raw fields yet. A test should check that the activity starts, obtains ProductViewModel, and that paging still moves page forward when scrolling.